On the payments screen, large loan amounts show up rounded. Float keeps only about 7 significant digits, so a value like 12345678.9 displays as "12,345,679". The borrowed amount, amount to pay, instalment, balance, paid total and the "con" extra should show their full value.

Separately, when one row's data can't be displayed, such as a null or non-numeric amount, a recycled row can keep showing another client's figures and respond to taps as that client. Such a row should show nothing and ignore taps, and it should display normally again once it is bound to valid data.

In onBindViewHolder the whole bind runs inside a try block. Each amount string goes through Float.parseFloat and then through a NumberFormat for the device locale. Float limits precision to about 7 significant digits, so large amounts are rounded before they reach the formatter. The same parse appears in several sibling adapters, so I'm switching all of them to Double.parseDouble and correcting their comments that describe the float rounding. Double keeps far more digits, and NumberFormat.format takes a double directly, so the formatting calls need no other change.

The second problem comes from the catch block. It only prints the stack trace. RecyclerView reuses view holders, so when a bind throws partway through, the row keeps whatever an earlier item left in its text views. That probably includes that item's click listener as well, since listeners are set inside the try block. The user then sees the wrong client and can act on it. I could instead blank every field by hand in the catch, but that means keeping a second list of views in sync with the bind code and still leaves a stale listener in place. Making the item view INVISIBLE hides the row, keeps its space in the layout, and keeps it from receiving taps. GONE on a RecyclerView child would leave an odd gap and could upset the layout, so I'm not using it.

Since holders are recycled, an earlier failure would otherwise leave a row hidden for good. So every bind sets the view back to VISIBLE at the very start of the try block, before anything that can throw. A row that fails once and is later bound to good data shows up again. The exception still goes to printStackTrace. AdapterAbonoDia has the same try/catch shape and also needs a look for the stale-row problem. The adapters without a try block would still throw out of binding on bad data.

A test should check that an amount like 12345678.9 appears with all its digits under an en-US locale rather than as "12,345,679". It should check that binding an item with a null or non-numeric amount leaves the row invisible and not clickable. And it should check that binding a valid item to that same holder afterwards makes the row visible with the correct values.